The AD docking tests run against a scheduler that can actually fire jobs, so a cron trigger saved by one test can run a background sync while other tests are still checking state. That makes results depend on timing. The scheduler should stay in standby throughout the tests and run jobs only when a test deliberately exercises a scheduled sync, so that each test's outcome is predictable.

Today the settings test checks, among other things, that saving registers the trigger with the cron expression "0 0 3 /2 * ? *", and scheduledSyncUsesSavedSettingsAndMapping calls triggerJob on the trigger's job key. It then polls up to 100 times, sleeping 100 ms each time, until person 1003 reads "Cy Roe". That only works because the scheduler is already executing jobs, so it can also run anything else that gets scheduled during the suite. I want the test scheduler to stay in standby by default. The setup that brings the scheduler up in the test support probably needs to stop starting it, and I still need to check that saving AD settings through edit() does not start it either.

Once the scheduler is in standby, triggerJob only queues the job, so the scheduled-sync test has to call scheduler.start() itself. It then puts the scheduler back with standby() in a finally block, so a failed or timed-out wait does not leave it running for later tests. Using standby rather than shutdown keeps the same scheduler usable afterwards. In the settings test I also assert isInStandbyMode() right after the cron check. That pins down that saving a schedule registers the trigger without starting the scheduler, and the existing person assertions still confirm the triggered run uses the saved settings and mapping.